The animation set builder is hard to read and check because its fields, parameters and calls use unclear names (setThumbTintList, setTrackDrawable, setThumbTextPadding, and methods like values, write, shouldSkipDump, rz_) that say nothing about what they do. Anyone reading start, cancel or playInOrder cannot tell which calls set a duration, a start delay or a listener, or which begin or cancel an animation. I want the class expressed in terms of the standard androidx view property animator types and their real method names, with no change to behaviour, so it can be reviewed and maintained with confidence.

Today AnimatorSetBuilder holds a list of items of type setThumbTintList, an outer listener of type setTrackDrawable, and an internal listener built as an anonymous setThumbTextPadding. The internal listener reports start to the outer listener once through a notified flag. It counts finishes and reports end only when finishedCount equals items.size(), then calls reset(). start() walks the items. It applies the duration only when it is zero or more, and the interpolator only when one is set. It attaches the internal listener only when an outer listener exists, then starts each item and sets started. cancel() cancels each item and clears started. playInOrder gives the second item a start delay taken from the first item's duration and appends both.

The problem is readability rather than behaviour. Every one of those steps is hidden behind a name that is unclear: MediaBrowserCompatSearchResultReceiver is really setDuration, rz_ is setInterpolator, shouldSkipDump is start, dispatchKeyShortcutEvent is cancel, MediaBrowserCompatMediaItem and setStatusBarBackgroundResource are setStartDelay and getDuration. The listener callbacks values and write are onAnimationStart and onAnimationEnd. The shapes line up exactly with ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener and ViewPropertyAnimatorListenerAdapter, so I type the class against those androidx types directly.

I could add a local wrapper or comments that explain each odd name. But that keeps two vocabularies alive and still leaves the types unclear to the compiler and the IDE. Using the library types means the method names document themselves, and the adapter lets the anonymous internal listener override only the callbacks it needs. This is the same approach I am taking in isRtl, where the containers become ArrayMap, LongSparseArray and TransitionValues.

The risk is silently changing behaviour through a mismatched override. If onAnimationStart or onAnimationEnd were misspelled in the anonymous adapter, the compiler would accept it as a new method, and the outer listener would never hear start or end. So I check both names against the adapter. The overridden method near markStopped, which sits between them, also needs a check that its name matches a real callback. The guards stay as they are: the duration check remains >= 0, the interpolator check still tests for null, and the listener is still attached only when non-null. End is still reported only on an exact match with items.size(). Without a listener, nothing marks the builder stopped except cancel, as the existing comment says, and I leave that untouched in this change.

Beyond the imports, every use of the old types in this file has to move over: the field declarations, add, playInOrder, both iterators, and setListener's parameter. Callers that pass items or listeners into add, playInOrder or setListener probably already hold ViewPropertyAnimatorCompat and listener instances, but that still needs a look across the project. Any code still declared against the old unclear types would stop compiling.

A test should use two mocked ViewPropertyAnimatorCompat items and a recording listener. It should assert that setDuration is applied only when a non-negative duration was set, and that setInterpolator and setListener are applied only when configured. It should assert that start is called on each item, and that the outer listener gets exactly one start and one end after both items finish. It should also pin down that playInOrder sets the second item's start delay to the first's getDuration, and that cancel calls cancel on every item and allows a later start.